The main menu scene and a few other game classes are cluttered with leftovers that the compiler and IDE keep flagging. There are unused local variables, several copies of the same vertex buffer object manager lookup, casts that do nothing, and an import that is no longer needed. The warnings bury the ones that matter, and the repeated lookups make the scene setup harder to read. Tidy these spots so the code builds without those warnings, while the menu, clouds, play button, logo, tooth placement, level loading and bomb force all behave exactly as they do now.

In `createScene` of `MainMenuScene`, the local `mMenuProgressTextureRegion` is assigned `Sprite.VERTEXBUFFEROBJECTATTRIBUTES_DEFAULT` and never read. The method also fetches `ResourcesManager.getInstance().engine.getVertexBufferObjectManager()` four times into separate locals. One is `vbom`, which is probably used for the background sprite. The others are `vbo` inside the cloud-spawning code, `btn_vbo` for the play button and `logo_vbo` for the logo. Each call returns the same manager, so the copies only add noise. The unused local is something the tooling can flag, but the `VertexBufferObjectManager` import is still used by those locals.

I plan to drop the unused local and all four lookups and pass `vbom` directly to the cloud `Sprite`, the `ButtonSprite` and the logo `Sprite`. Removing the local `vbom` means that name has to resolve to something else, probably a field the scene inherits from `BaseScene`. I still need to confirm that the field exists and holds the engine's vertex buffer object manager, so nothing changes at runtime. The cloud sprite is built inside what looks like an anonymous subclass, since it calls `getWidth()` and `getScaleX()`. From there, a field on the enclosing scene is reachable without a `final` local capture, which the old code did not need either. I prefer using one shared field over keeping a single local, because the base scene already exists to hold shared resources. Once all four sprites use `vbom`, the import has no users left and goes too.

The same cleanup applies in two other places. In `Entities`, the four tooth placements cast `attchtooth.getHeight()` to `float`. That getter already returns a float, so the cast is redundant and the y value stays the same. In `toothScene`, the cast to `TMXObjectGroupProperty` on the first group property is redundant if the property list is typed, which I should check. If it is, the import is unused. The bomb force `percentage` is wrapped in a `(float)` cast that adds nothing if `maxDistance` and `dist` are already floats, which I also need to confirm. If either were a double, dropping the cast would break the build rather than quietly change the value.

For verification, the project should compile with these warnings gone. A check should then confirm that the menu background, clouds drifting in the 250 to 480 band, the play button and the logo at 400, 295 all still appear. Teeth should sit at the same heights. Bomb force should still fall off linearly and leave bodies at distance 20 or more untouched when maxDistance is 20.